This fragment no longer builds against the updated shared modules. The book-argument beans it uses (DoBookArgument and BookScoreReportArgument) now live in the practice bean package. The host activity field on the base fragment has a new name. ApiCallback now takes a type parameter. The service method it calls for the visit report has also changed. The fragment should compile again and keep doing what it does today: open internal links, report events and visits without caring about the response, and pass book arguments. The rest of the app already uses the new names, so this fragment is holding up the build.

Right now the fragment imports DoBookArgument and BookScoreReportArgument from the old exercise-book bean packages. It passes mActivity to HomeNavigator.openHomeUrl when an item has an internal link. Both reportEvent and reportVisit hand HttpHelper.request a raw ApiCallback, and reportVisit builds its request through ApiClient.getService().reportVisit. The other files changing alongside this one move those imports to com.dalrotia.practice.bean, use a base-fragment field called activity, and type their callbacks as ApiCallback<String>. This fragment still uses the old forms, and that is probably why it stops compiling.

I'll make this fragment match the others rather than add aliases or keep the old names alive. The other callers have already moved, so a shim would only keep two names around. The onResponse overrides here already take Call<String> and a String object, so String is the right type argument, and the bodies stay as they are because the responses are still ignored. For the visit report, the service method to call is getGlobalNav. It takes the same four arguments: tag, stationId, type and the user id. Its name doesn't say "visit", so I still need to check that it really sends the visit report and not a navigation fetch. If it were the wrong endpoint, the compiler would not catch it. The comment near the handleLink call, which says how the nav-flagged link was reached, should name openCourseDetail instead of openNavItem so it stays accurate.

After the change, the fragment has to compile. The internal-link path should still call openHomeUrl with the host activity, and only when getInternal_link() equals 1 and the callback is not null. A test or manual check should confirm that the visit report reaches the expected endpoint with the same four values. It should also confirm that a failed or empty response from either report call does nothing to the UI.